The doctor list adapter, and similar adapters, keep redundant local variables: a final copy of the view holder made only so the click listener can capture it. This adds noise without changing behaviour. Remove the duplicates while keeping every Intent extra the same.

In getView, the row's click listener builds an Intent with doctorId, a "type" taken from holder.tv_name's text, hospitalId and deptId. The listener reads the name through finalHolder, a final copy of holder that exists only for capture. The comment on it claims that need. With effectively-final capture, the anonymous class can use holder directly, so the copy and its comment can go.

The risk is compilation. This works only if holder is assigned exactly once on each path through getView. I need to check its declaration, for example that it is not initialised to null and then reassigned in the convertView branch. The same cleanup of the finalInfo copy of info applies in the schedule adapter, with the same check on info.

Behaviour should not change. The "type" extra should still be "普通门诊" for the general-clinic row and the doctor's name for a doctor row. A test should pin those values down, together with the other extras.